The contacts widget's view model does not match what the data adapter builds. The adapter passes a title, logo, social flags, a "has any social" flag and working hours under names the model does not accept. The model should carry all of these, including working hours, so the widget builds and can show everything.

Today ContactsWidgetViewModel lists its fields alphabetically, and every one has a default (null, false or 0). It has no hasSocial and no workingHours. ContactsWidgetDataAdapter constructs it with title, logoUrl, name, address, hasInstagram and the like, studioUtilization and stubImageResId, none of which are parameters. The two sides have drifted apart. I keep the model's names (widgetLabel, locationImage, locationName, clubCapacity, locationImagePlaceholder, the *Enabled flags) and rename the adapter's named arguments to match them, because the view side probably already reads those names. I add hasSocial and workingHours to the model.

I also drop the defaults. With defaults, the adapter could quietly leave out a field such as workingHours and the compiler would not flag it. Making every parameter required means any missing argument fails to compile. The nullable ones (label, image, name, address, capacity, hours) stay nullable. Whatever binds the model to the view still needs a look for the new hasSocial and workingHours. A test should check that hasSocial is true exactly when any one network flag is set. It should also check that clubCapacity is null when studio utilisation is disabled.